The debug screens and the indoor map need to read and drive pcap capture and playback state, but PcapsRepository keeps almost all of it private. That includes whether a capture is recording and when it started, which pcap is playing, the pending new capture, the stored settings, the data store, the context and the location and places repositories. Callers in other parts of the app can't see this state, so those screens can't show or control captures, and the indoor map can't follow the pcap settings. The repository should expose this state to those callers without changing how capture and playback behave today.

PcapsRepository keeps its capture bookkeeping in private fields. captureStarted and captureStartTime track recording. playingPcap holds the pcap handed to the location engine. newPcapState is a MutableStateFlow of the recorded capture that still has to be registered, and only its read-only newPcapFlow is public. settingsFlow maps the stored PcapData to its settings. eventFlow and pcapsDir, which sits under context.filesDir as "pcaps", are private too, and so are getDefaultPcap and the injected context, environmentRepository and pcapDataStore. Outside the class, only pcapFlow, newPcapFlow and publicEventFlow can be seen.

Other code now wants more than that. The indoor map helper wants a Flow<PcapSettings> from the repository. ActionHandler reads settingsFlow directly. The debug screens need the capture flags, the playing pcap, the store, the context and the repositories the captures run on. Some of these callers probably live in the same module and some probably don't, and I can't check every caller from here.

I do two things. First, I widen the members that same-module code or tests reach directly to internal. That covers context, environmentRepository, pcapDataStore, playingPcap, newPcapState, settingsFlow, eventFlow, pcapsDir and getDefaultPcap. Second, for callers that may sit outside the module, I add public accessors with names that say what they are for: isCaptureRunning and captureStartedAt over the capture fields, pcapInPlayback over playingPcap, pcapStore, pcapLocationRepository, pcapPlacesRepository, pcapSettingsFlow, pcapContext and pendingPcapState. Making everything public would also work, but it would blur the repository's own surface. Named accessors make it clear which access exists for the debug screens and the map, and that lets ActionHandler and the indoor map helper each pick the form that fits their module.

I also add two plain public fields, isCapturing and activeCapture, for a path capture started from a screen. The screen sets them when it starts a capture and clears them when it stops. Nothing in this class writes them, so they are a separate record from captureStarted and newPcapState.

The edge cases are mostly about shared mutable state. Setting isCaptureRunning writes captureStarted directly, and setting pcapInPlayback writes playingPcap directly, so a debug screen can change them without going through the repository's start and stop paths. pendingPcapState hands out the MutableStateFlow itself, so whatever is assigned there shows up in newPcapFlow. isCapturing and activeCapture can drift from captureStarted, because nothing ties them together. Callers should treat isCaptureRunning as the repository's own flag. captureStartedAt stays read-only, so the start time can only be set by the repository's existing capture path. The mapping of pcapListFlow, pcapMapFlow and newPcapFlow stays as it is, so current consumers see the same data.

Outside this class, the indoor map helper switches from settingsFlow to pcapSettingsFlow and types it as PcapSettings. ActionHandler keeps reading settingsFlow, now internal, which only compiles if it shares this module, and that needs a look. Any other caller that reached into these private fields has to move to the new names as well. Tests should pin down the following. pcapSettingsFlow emits the settings written to the data store. Setting isCaptureRunning and pcapInPlayback updates the values their getters return. A value written through pendingPcapState appears on newPcapFlow. captureStartedAt is null before any capture starts. isCapturing and activeCapture start out false and null.